Tree navigation in TreeNavigator decides whether a node sits inside a wrapped/floating region, and groups adjacent siblings, by consulting the underlying node's raw properties. That is not the source of truth for floating: the node's resolved format says whether floater properties carry an anchor. As a result, nodes can be treated as wrapped or grouped inconsistently with how they are laid out. Navigation, sibling grouping and the depth/offset answers should all follow the format's floater properties.

Today every check in TreeNavigator that asks "is this node floating/wrapped" goes through getNode().getProperties().isSet(). That covers the layer lookup for type 32 owners and for tag owners found via findTagOwner, the wrapped flag, and the two-valued answers in the layout switch. Sibling matching compares getNode().getProperties() by reference. The span case reaches further, to span.getOwnerRow().getNode(), rather than the span's own document node. The trouble is that "properties set" is a proxy. What layout actually uses is the format's floater properties and whether they have an anchor, so the two can disagree.

I'll switch every one of these checks to getFormat().getFloaterProperties().hasAnchor(). The sibling comparisons will become reference equality on getFloaterProperties(). That keeps the existing comment's intent: same object, not equal contents. It relies on siblings in the same floating group probably sharing one floater properties instance, which I still need to confirm in the format code. For spans I'll use span.getDocumentNode() instead of the owner row's node, so the span's own format decides. I could have added a helper on DocumentNode to hide the chain, but nothing else in the codebase needs to change if I keep it inline.

Edge cases: getFormat() or getFloaterProperties() could return null for some nodes, and the old path may have tolerated that. I should check that a format is always present. Tests should pin down a few things. A node with an anchored floater reports wrapped and returns its layer. A node without one does not. Two adjacent nodes sharing the same floater properties group as siblings, while nodes with separate but equal objects do not.